The layer editor's row buttons still work against the old layer type, but a row's selection is meant to carry the app's layer entity now. On top of that, the first button in each row, which shows or hides the layer, is switched off when the layer is locked. That is the wrong rule. The active layer is always shown, so that button should be off for the active layer and on for every other layer. The move-up and move-down buttons should keep their current limits.

Right now the toolbar content's row reads `selection.layer` as the old `Layer` type. It gates the first button on `!selection.layer.locked`, and the move buttons on the public `index` field. The delete button is enabled only when the layer list holds more than one entry. Move-up needs `index > 0`. Move-down needs `index < size - 1`, so an empty list gives -1 and disables it for any index. The row's type is probably changing to `app.model.LayerEntity`. That type exposes its position through `getIndex()` and whether it is active through `isActive()`, so the direct field reads and the old import have to go.

According to `LayerButtonAction`, kind 1 toggles visibility, and `LayerIconContent` draws the visible or hidden icon for it. Gating that on lock state doesn't match what the button does. The real limit is that the active layer is always displayed, so hiding it would leave the user editing something they can't see. I could try to carry a lock flag over to the entity, but that keeps a rule that has nothing to do with show/hide. Using `!isActive()` states the real constraint directly. I'll update the comment next to it to say this.

The delete and move bounds stay as they are; only the accessor changes. I still need to confirm that `LayersWithSelectionBitmap.layer` is really typed as `LayerEntity` now, and that `getIndex()` means the same ordering the move buttons and the list sorting expect.

A test should pin down the following. The toggle is disabled for the active layer and enabled for an inactive one, whatever its other state. Move-up is disabled at index 0. Move-down is disabled at the last index. Delete is disabled when only one layer remains.